Several accessors on PropertyName get a PropertyNameExt through getNameExt(), read one value from it, and then drop it without releasing it. These are the name-building method, getNamespace, getLocalName and getPropertyValue. The helper holds resources that need explicit disposal, so every call leaks one. These accessors are probably called often, so the leaks build up. Each accessor should release the helper after use, on both the normal path and the exceptional path, and its return values should not change.

Right now each accessor calls getNameExt(), reads a field (namespace, local name or property value) and lets the helper go out of scope. PropertyNameExt has a dispose() method, and nothing here calls it, so every access leaves one instance undisposed. The name-building method has an extra wrinkle. It returns early with the namespace joined to the local name when the namespace is non-empty, and otherwise falls through to return customName. A cleanup call placed after the if would be skipped on the early return.

A try/finally around the use is the fix that covers every path. In the name-building method the whole if sits inside the try, so dispose() runs on both the early return and the fall-through. The concatenated string is built before the finally runs, so it is complete. In getNamespace, getLocalName and getPropertyValue I read the value into a local inside the try, dispose in the finally, and leave the later fallback logic as it is. That logic uses only the local String or PropertyValueApi and never the helper. I am assuming those returned values do not depend on the helper staying alive. Strings are safe. For the PropertyValueApi this needs a check, because it might be tied to the disposed PropertyNameExt. A try-with-resources would read better, but I don't know that PropertyNameExt implements AutoCloseable, so an explicit finally is the safe choice.

Tests should check that dispose() is called exactly once per accessor call. That includes both branches of the name method and a case where reading the value throws. They should also confirm that the returned values, including the customName and empty-value fallbacks, are the same as before.